The seek bar formats numbers in two separate places: the bubble and thumb text for the current progress, and the labels drawn under the section marks. Each does its own rounding, so the two can drift apart, for example a label reading 3.0 while the bubble shows something formatted differently. The thumb's position from progress is also worked out twice, on resize and on reconfiguration. I want one consistent way of showing a value and of placing the thumb, so the bar stays coherent when either rule changes.

Right now progressText picks between getProgressFloat and getProgress depending on floatType, while the section-label loop in onDraw builds its own string inline: one decimal via Math.round(value * 10) / 10f for a float range, Math.round(value) otherwise. getProgressFloat uses the same one-decimal rounding, and getProgress probably rounds to a whole number, so today the outputs likely agree, but only by coincidence of two copies. Similarly, thumbCenterX = xOf((progress - min) / (max - min)) appears both in onSizeChanged and in the reconfiguration path guarded by right > left.

I'll add a single formatter that takes any float and applies the floatType rule, and route both progressText and the label drawing through it. Passing the raw progress field rather than calling the getters keeps the rounding rule in exactly one place instead of depending on how getProgress happens to round. For the thumb, a small placeThumb helper replaces both copies of the xOf call. I considered leaving progressText calling the getters and only sharing the label code, but that keeps two rounding definitions alive, which is the actual problem.

Edge cases: a negative value or one ending in .5 must round the same way for labels and the bubble, since both now go through Math.round. The guard right > left stays at the reconfiguration call site so the thumb isn't placed before layout. A test should check that for a float range and an integer range the bubble text at a mark equals the label drawn for that mark, and that the thumb lands at the same x after a resize as after reconfiguring with the same progress.